The settings card's width modifier is built from cryptic layout helpers (`d_2.d(g3.p_2.a, 1.0f)`), so a reader can't tell it fills the available width. Write it with the standard Compose layout names so its intent is clear and matches the other wine UI cards. Layout and behavior must not change.

SettingsContent hands WineCard a modifier built by calling `d` on the `d_2` layout class with `g3.p_2.a` and 1.0f. Judging by the sibling cards, that is a full-width sizing modifier applied to the empty Modifier. The call works, but the names hide what it does. The same pattern is being replaced in DrinkStatsLambda, WineRowContent and WineCardContent12, where it becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. I'll use exactly that form here so the cards read alike.

Only the modifier argument changes. The 20 and 13 spacing values, the `c3.m_2.e` lambda with key -399039556, the changed flags 200070 and 18, and the skip path through `composer.V()` all stay as they are. I'll add imports for SizeKt and Modifier and drop the `d_2` import. I still need to check whether anything else in this file uses `d_2`, and whether `g3.p_2.a` really is the Modifier companion.

A test, or a screenshot comparison, should confirm the settings card still spans the full width with unchanged padding.